When the push service starts while the device has no network, or its first connection attempt to the MQTT broker fails, it never connects afterwards. The merchant stays silently cut off from payment notifications until the app or service is restarted, so spoken payment announcements are lost. The service should keep trying to make that first connection, at a reasonable interval, until it succeeds or the service is destroyed. There should be a test in which the service starts offline, the network then returns, and a published payment is still spoken.

Today doClientConnection reads the stored login phone number and password and decides whether to connect. When it connects, the onFailure callback only logs "登录失败" and prints the stack trace. When it decides not to connect, nothing happens. With a merchant logged in but no network at startup, or with the broker briefly unreachable, the service is left idle and nothing schedules another attempt. Paho's automatic reconnect probably only applies after a first successful connection, so it does not cover this case. That is worth checking in the connect options.

I want a fixed-delay retry on the main looper, with a 10-second delay, driven by a Runnable that calls doClientConnection again. A connectivity broadcast receiver would also work, but it needs registration and unregistration and would miss broker-side failures. A timed retry covers both causes. There are two places to schedule it: onFailure, and the branch where credentials exist but the connection is skipped. I should only retry when loginPhoneNumber and passWord are both non-empty, so a logged-out service does not poll forever.

The edge cases are duplicate and stale retries. doClientConnection should first remove any pending retry, so repeated calls never stack callbacks. onDestroy must remove it too, so no attempt fires into a destroyed service. For this to work, the service has to actually be destroyed in tests.

For the test, the existing startPushService throws away its ServiceController. I'll keep it in a field so the @After method can call destroy(). Otherwise a retry left over from one test, still posted to the shared main looper, could leak into the next test. The new test sets up the merchant and clears messageIdList. It sets the shadow ConnectivityManager's active network to null, starts the service, and restores the original NetworkInfo. It then idles the main looper for ten seconds so the retry runs. Finally it publishes a payment to quickpay/pay/notice/settle/11 until something is spoken and asserts that exactly "支付宝收款3.00元" is spoken. This pins down that an offline start recovers without any new start command, and that the recovered connection actually delivers messages.